On the station detail screen, the fuel and amenity lists are built from a code-to-name map that the facility mapper returns. The station locator filter already works with richer per-item objects, and the detail screen should use that same item representation. Then one model describes a fuel or amenity everywhere, and the detail lists can show whatever that model carries instead of a bare display name.

Right now `initiateAmenitiesRecyclerView` and `initiateFuelRecyclerView` each create a `FacilityCodeMapper`. They ask it to map the station's `getAmen()` or `getFuel()` codes and get back a `LinkedHashMap<String,String>`, which goes straight into `StationFacilitiesAdapter`. Both calls are already guarded by null and empty checks on the station's lists, and that guard stays. The filter package already has a `SubCategoryItem` type. Having the mapper return a `List<SubCategoryItem>` lets the detail screen and the filter share one representation. I could keep the map and convert it inside the fragment, but that would duplicate the conversion in two places. It is cleaner for the mapper to produce the list directly.

So in this fragment I switch both local variables to `List<SubCategoryItem>` and import the type. The real work is elsewhere. `FacilityCodeMapper.getAmenitiesCodeMappedToFuelName` and `getFuelCodeMappedToFuelName` need to change their return type, and `StationFacilitiesAdapter` needs a constructor that takes the list and binds from the items. Any other callers of those mapper methods probably need the same update. The `LinkedHashMap` import may no longer be needed here, which is worth checking. A test should confirm that the items come back in the same order as the station's codes, as the `LinkedHashMap` kept them. It should also check how unknown codes are handled and that each item carries the correct name.